ChooseRelationDialog still refers to its superclass, its callback type and its null-check helpers through short opaque names: e_2, km.l_2 with xl.n_2, and lm.k_2 with methods f, e and m. Anyone reading the dialog cannot tell that it is a material bottom sheet, that onSelected is a one-argument function returning nothing, or what each check does. Sibling dialogs and fragments are getting the same cleanup. This dialog should use the real, readable library names throughout, and its behaviour must stay exactly the same. That makes it easier to read and consistent with those sibling classes.

Today ChooseRelationDialog extends com.google.android.material.bottomsheet.e_2. It declares onSelected as km.l_2<? super String, xl.n_2>. It guards its inputs with lm.k_2.f, lm.k_2.e and lm.k_2.m. The names are unclear in isolation. The neighbouring classes settle what they mean. SelectWishGiftDialog already extends BottomSheetDialogFragment, and it maps l_2 to Function1, n_2 to Unit and k_2 to Intrinsics. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. I will apply the same mapping here so the dialogs read alike.

I considered adding imports, as SelectWishGiftDialog does. Instead I will write the fully qualified names inline, which GlobalLoveRankFragment also does. That changes only the lines that use the names and keeps the import block of this file untouched. Either form compiles to the same references, so nothing in behaviour depends on the choice. The explicit "throw null" after the uninitialized-property call stays. The compiler still needs it to see that the path ends, even though the call itself throws.

I am leaving alone the names I cannot match with confidence from the sibling changes: o4.h_2.e, androidx.activity.q_2.b, and the e field on ListTextBinding. Guessing at them could change which method is called. The constructor takes a RelationRefreshAction for onSelected. I still need to check that it implements the real Function1 once the rename lands, or the assignment will not compile. Callers that invoke onSelected should keep working, since only the declared type is renamed.

For testing, behaviour must not shift. A test should call onViewCreated before onCreateView has set binding, and it should still get an uninitialized-property exception naming "binding". A null view or a null avatar should still fail the parameter check with the same names, "view" and "avatar". The dialog should still show as a bottom sheet, and the buy button should still trigger ClickActionListener action 0.